The index-file migration code still relies on the concrete `ShutdownToken` and `FileStoreBacking` types. I want it to depend on the more general cancellation and backing-store abstractions the rest of the code is moving to. That keeps the migration decoupled from one shutdown mechanism and one storage implementation, and easier to wire up and test.

Right now the module's `provideLegacyIndexFileReader` asks Guice for a `ShutdownToken` and passes it into `LegacyIndexFileReader`. The reader and `IndexFileMigrationService` call `checkCancelled` on that token inside `onYield` steps. Those steps are in `loadEntriesBatch`, `importBatchWithSpaceCheck` and the batch import. The service also holds a `FileStoreBacking`. I am switching these dependencies to `CancellationSignal`, with its `check` method, and to `BackingStore`. The behaviour I want is the same: abort the promise chain on shutdown. I don't want to keep `ShutdownToken` here and adapt it at each call site, because the reader's constructor signature has to change anyway. The provider parameter type must match, or injection will fail.

Other places still need a look. I have to confirm that a `CancellationSignal` binding exists in some module and that `BackingStore` is bound too. Other `ShutdownToken` users may need the same treatment. A test should show that a cancelled signal stops batch loading and import partway through.